The live horizontal auto-play card in the home feed has fallen out of step with the shared code it depends on. The auto-play style helper, the recommended-author view, the subscribe model, the item listeners and the video entity have all moved to new names and signatures, and the sibling feed holders have already been updated. This card still uses the old ones, so it no longer builds. It should work against the current APIs and keep its behaviour: share and subscribe styling, cover control, play reporting, subscribe and unsubscribe handling, the recommended-author panel, and live statistics.

This holder still reads the old surface of AutoPlayHelper. It calls isNewStyle to decide whether to look up the share and cutline views, isShareStyle to choose between the share icon and the more icon and to set the subscribe button style and margins, isShortRecLong for the cutline, and getPlayMode() == 0 to decide whether a manual start resets the player views. The sibling holders now use isAutoPlayStyleOn, isAutoPlayTypeFiveOrSix, isAutoPlayTypeSix and getAutoPlayType, so I map these one for one. Each branch keeps the same structure, and only the names change.

The cover control needs more care. The old code makes mCoverViewControl visible only when coverControlEnabled and isAutoPlayCover() are both true. It gates the autoplay cover loader on isAutoPlayCover() alone, and it gates hidePreviousCoverControl on coverControlEnabled alone. The helper now exposes a single coverSwitchOn, which the mini-video holder already uses, so all three places read that one flag. I should confirm that coverSwitchOn really covers both old conditions, so the cover loader does not switch modes by accident. The comment above the visibility check still describes two flags, and I should reword it to match.

The subscribe path changes shape the most. SubscribeModel.subscribe takes a SubscribeModel.SubscribeCallback2 whose onSuccess has no argument and whose failure method is onFailed(String). Because of that, the separate no-network branch and its subscribe_no_network toast go away. A missing network will probably arrive through onFailed, so the user sees subscribe_operate_failed and resetSubscribeState still restores the button. I should check that the model really routes the no-network case there and does not drop it. The AppVideoEntity fields the call reads are now autoPlay, looping and muted in place of subscribed, needAnim and needSync. Those names are unclear for a subscribe request, so I need to confirm in the model that these are the fields it reads for the target state, the animation and the sync. If they are not, the request would send the wrong values. The isNeedSubscribed capture and the success-only entity update stay the same.

The recommended-author view now has collapse in place of showRecommendView(false, null), both in the close listener and in the bind-time hide. requestRecommendAuthor with its AuthorViewClickListener is replaced by loadAndShow(activity, true, null). The view handles clicks on its own rows, so the old routing of avatar, title and subscribe taps through handleClick on this card's views disappears. That means taps in the panel no longer behave like taps on the card, and this is intended. I need to make sure an activity reference is in scope at that call. Once the listener is gone, the AuthorViewClickListener and SubscribeOperateListener imports are unused and can be dropped.

A few smaller renames follow. itemActionListener.onPlayVideo becomes onEntityChanged in all three places that report the played entity. mItemClickListener becomes clickListener. The live click and show statistics send vEntity.liveRoomId as content_id in place of liveCh. I should check that liveRoomId carries the same value the statistics backend expects for content_id.

To test this, I want to check that the share layout is wired only when the style is on and the type is five or six, and that the cutline appears only for type six. A manual start with auto-play type 0 should reset the views when the video differs or was recycled. The cover control should be visible exactly when coverSwitchOn is set. A subscribe failure, including no network, should restore the button and show the failure toast. A successful subscribe should flip isSubcribe. The live statistics should carry the room id.